The incident-report upload encodes the attached photo with `Base64.encodeToString(image, 0)`. A reader has to know that 0 means DEFAULT, and the comment exists only to explain that. The encoding should read clearly in the code itself, and the bytes sent to the server must not change.

When a picture is attached, the bitmap is compressed to JPEG at quality 75 into a ByteArrayOutputStream. The bytes are then Base64-encoded with the literal flag 0, and the result goes to `myModel.sendIncident` along with "image.jpeg". The comment above explains that flag 0 is Base64.DEFAULT, which wraps output lines at 76 characters. That comment is only needed because the code uses a bare number.

I'll pass `Base64.DEFAULT` by name and shorten the comment so it just notes the wrapping behaviour. I'm not switching to NO_WRAP or another flag, even though the comment mentions line wrapping. Doing that would change the payload, and I haven't checked whether the server expects wrapped lines. So the encoded string must stay exactly the same, and nothing else needs to change. A test can pin this down by encoding a fixed byte array both ways and checking that the strings match, including the line breaks.